Applying a bundled animation when the intent carries only "Gif" and no "Gif_image" goes wrong. A missing "Gif_image" is treated as an online image, so null gets stored and the bundled choice is lost. Missing extras should count as empty, so the next available source gets applied.

ApplyGifClickListener reads "Gif_image", "Gif" and "Gif_image_from_gallery" from the bundle. It picks a branch by comparing each value against "". An absent extra comes back as null, and null != "" is true. So an intent carrying only "Gif" takes the online branch and stores a null "image". The offline branch has the same flaw: a missing "Gif" would store the text "null" through toString(). I'll switch both checks to isNullOrEmpty, so a null value falls through to the next source. Keeping the order online, offline, then the else branch preserves the existing priority.

ApplyAnimationActivity has the same "" comparisons, followed by File(image!!) and gif!!.toInt(), which throw on null. AnimationActivity loads offlineImage the same way. Those places need the same treatment. A test should open the apply screen with only "Gif" set. It should confirm that "offlineImage" holds the resource id as a string and that "image" is "".